The compare touch listener in the photo editor still points at the old binding names, the old analytics helper package, and an InMobi ad touch handler, so it no longer fits the rest of the editor code. The editor screen's view bindings, the bundle helper and the analytics logger have moved or been renamed. The listener needs to follow them, and it should stop routing touches through the ad SDK. Press-and-hold compare must keep working and must keep logging EDITOR_CLICK_COMPARE with the session and image ids.

Right now mode 0 is the compare button. On ACTION_DOWN it builds a bundle with session_id and image_id (empty strings when null) and logs EDITOR_CLICK_COMPARE. It then shows the original image overlay and marks the button pressed. On ACTION_UP or ACTION_CANCEL it hides the overlay with GONE and clears the pressed state. It returns true so the up or cancel keeps arriving. Every other mode casts the stored callback to AdViewTouchHandler and forwards to it, which ties this editor listener to the InMobi SDK.

The editor-side names have changed. The sibling listeners now reach the pad through binding.vSnapPad instead of snapEditPad and build bundles with BundleFactory.create(). They import AnalyticsLogger from the analytics package. For the compare path the overlay is imgOriginal and the button is zoomIcon, so I repoint those references and swap the imports. For the default branch I return false instead of forwarding to the ad handler. That means unhandled modes simply don't consume the event. I don't keep the cast, because it would fail at runtime if the callback is anything else. Whatever still constructs this listener with a non-zero mode probably needs a look to confirm nothing depended on the ad handler's behaviour.

A test should pin down three things. Down logs the event once with both keys and makes imgOriginal VISIBLE with zoomIcon pressed. Up and cancel both hide it and unpress. Mode 0 always returns true and other modes return false.